The hand-written response adapters in app.adapter are built on the project's in-house JSON layer in app.data.json: JsonAdapter, Adapters, JsonReader, JsonWriter and CustomScalarAdapters. We want them to run on the Apollo Kotlin 3 runtime API instead, so they can plug into Apollo's normal parsing and serialization. PageConnectionAdapter, which reads and writes a Disciplines value (typename, pageInfo, edges), has to move across like the other adapters. Its behaviour should not change: it keeps the same field order, the same nullability rules, and the same failure when a required field is missing.

PageConnectionAdapter implements JsonAdapter<Disciplines> from app.data.json. It reads "__typename", "pageInfo" and "edges" through selectName on RESPONSE_NAMES. The typename goes through Adapters.StringAdapter. The pageInfo goes through Adapters.adapterOf(ResultFragmentAdapter, true), and the edges go through Adapters.list(Adapters.adapterOf(EdgeAdapter5, false)). Writing follows the same path with the same flags. Every field is required, and the !! throws NullPointerException when one is missing. An empty edges list still gets through.

The need is a migration, not a bug fix. The sibling adapters (CursorNodeAdapter, CardsAdapter, ContentItemAdapter, EdgeAdapter4) are all moving to com.apollographql.apollo3.api, so this one must move too. Otherwise its types won't line up with theirs. I could keep a thin shim that maps Adapters.adapterOf onto Apollo, but I'd rather drop it and use Apollo's idioms directly. That means Adapter<Disciplines>, the top-level StringAdapter, and the extension functions obj(buffered) and list(). As far as I know, adapterOf(x, flag) maps to x.obj(flag), and list(adapterOf(...)) becomes .obj(false).list(). JsonReader and JsonWriter now come from the api.json package.

The main edge case is the boolean flag. pageInfo uses true on both read and write, and edges uses false on both. The comment warns that the two directions must match, so I carry each value over unchanged. The list wrapping order also matters. The obj wrapper has to sit inside the list so that each element is an object, not the list as a whole. The while/break loop and the !! checks stay exactly as they are.

Beyond this file, ResultFragmentAdapter and EdgeAdapter5 must themselves become Apollo Adapters before obj() will accept them. That is probably being done alongside this. In the siblings, some model properties are being renamed from typename to __typename. I should check whether Disciplines gets the same rename, since this file still writes value.typename. For tests, a round trip of a Disciplines value should produce the same JSON. The tests should also pin that an empty edges array parses, and that a missing pageInfo or edges still throws NullPointerException.